The predicate classes and related store interfaces refer to opaque types like `e_2` and `ej.Function0`, along with methods like `c()`. That makes the code hard to read and to check against the coroutine and function APIs it actually uses. The signatures should name the real Flow and Function0 types so they are understandable and consistent across the condition code.

Right now NotPredicate imports `ej.Function0` and `kotlinx.coroutines.flow.e_2`, and its `evaluateFlow` takes and returns `e_2`. It wraps the inner predicate's flow in a NotFlow rather than evaluating it immediately. The Predicate interface declares the same shape, so every implementation has to change with it. That means IdPredicate, AlwaysFalsePredicate, and probably the and/or variants too. Otherwise the overrides no longer match. The odd names carry no meaning, and `e_2` is really `kotlinx.coroutines.flow.Flow`.

I'm changing the type names only. The behaviour stays the same, and NotFlow still wraps the inner flow. The same swap applies to ContentActivityStore, FlowProvider and ContentActivityRepository. Where callers invoke the Function0, `c()` becomes `invoke()`. NotFlow itself still needs a look, to confirm it accepts a Flow. A test should pin down that negation still flips each value emitted by the inner flow. It should also confirm that a missing id still throws IllegalStateException through the Not wrapper.